The click-proxy classes in the allclickproxy package have unreadable names, so nobody can tell which screen a proxy serves. Rename the charm ranking page's proxy, and the others like it, to names that describe the page or role. Click behaviour must stay the same.

The charm ranking fragment, XINJILomentRecoverFrenchyFragment, builds its DataBindingConfig with the layout, variable 47 bound to mStates, and variable 8 bound to a new XINJIDilapidatedNitrobacteriaProxy(this). That name says nothing about what the proxy does. What it does is open the ranking photo editor when the user taps their own avatar. I am giving it a descriptive name, UserPageClickProxy, and keeping its single constructor, which takes the fragment. In the fragment this touches only the import and the addBindingParam(8, …) call, so the binding slot and every other argument stay as they are.

Renaming the proxy in place, rather than wrapping it or adding an alias, avoids leaving two types for one role. The generated binding class for xinji_sarcophilous_indusium_deoxidate_charm declares mClick, setClick and getClick with the proxy type, so it has to follow. The layout XML's variable type probably needs updating too. The same renaming applies across the other fragments' proxies. A build and a tap on the avatar should confirm that navigation still reaches the photo editor.